Only God Wars and Pest Control can be entered from the map objects listed in data/map_objects.txt. The boss instance lever, the Zulrah boat, the Clan Wars free-for-all portal, the Dream Mentor entrance and the Recipe for Disaster final battle portal do not lead into their areas, so those controllers can never take effect when a player uses them. The Dream Mentor and final battle fights also do nothing yet. Each of these objects should put the player under its area's rules, and both fights should be playable to the end.

Right now ENTRANCES maps just two object ids, GodWarsPC.ENTRANCE_ID and PestControlPC.GANGPLANK_ID, to category names. The factory switch only knows "god_wars" and "pest_control" and falls back to BasicPC for anything else. So even once the other controllers have entrance ids, clicking their objects cannot reach them. I'll add the lever, boat, portal, dream entrance and battle portal ids to the map with the categories "boss_instance", "zulrah", "clan_wars_ffa", "dream_mentor" and "rfd_final_battle", and give each a case in the switch. Map.of takes up to ten pairs, and seven fits under that.

DreamMentorPC and RFDFinalBattlePC have to spawn npcs that attack the player, clear those npcs once they are dead, and send the player out when the fight ends. PestControlPC already does the same work with private spawn and removeDead helpers, and it leaves the area by teleporting to DOCK and switching to BasicPC. I don't want to copy that code twice more, so I'll move spawn and removeDead into PController as protected final methods. I'll also add spawnAttacker, which spawns an npc and targets it at the player, and leave(tile), which teleports and resets to BasicPC. PestControlPC then uses these instead of its private copies. Keeping the helpers final makes them a fixed part of the base class, so subclasses cannot quietly change them. removeDead keeps its current rule and only removes an npc that is dead and no longer visible. That way the death animation finishes before the npc goes.

Edge cases: the RFD battle picks its monster from the player's saved stage. A player who has beaten every stage is told they won and is sent straight out. Logging out or dying has to remove the live monster so no orphan npcs stay in the world. The other controllers named here (boss instance, Zulrah, clan wars) need their id constants to exist. I still need to check that they do.

Tests should check that each new object id leads to the right controller type and that any unknown category still gives BasicPC. Pest Control should behave the same after the refactor. The dream should spawn its fears in order and end with the player at EXIT. The RFD stage should go up by one for each kill.